The IM client's server host and port are compiled in, so anyone pointing the client at a different server has to rebuild it. Make the host and port configurable at runtime through system properties, with sensible defaults. Each connection attempt should use whatever values are set at that moment.

SocketConnectionManager builds a SocketConnection from the constants SOCKET_DOMAIN and SOCKET_PORT in two places. The first is when no connection exists yet. The second is after closing a dead one, and if close throws IOException no new socket is made there. Because those constants are final and compiled in, a different server means a code change. I am turning them into accessor methods on ConnectionConstants that read renyuxian.im.host and renyuxian.im.port on every call. The defaults are 127.0.0.1 and 8100. Reading on each call, rather than caching in static fields, lets a property set after class load still reach the next connect or reconnect.

The two construction sites here have to switch to the methods. Any other users of the removed constants probably need the same edit, and I still need to check for them. Integer.getInteger falls back to the default when the property is missing or not a valid integer, so a bad value does not fail the connect. A test should set both properties, trigger a fresh connect and a dead-socket replacement, and check that both use the new host and port. It should also check the defaults when the properties are unset.